The presentation layer talks to the system only through the main business interface, but that interface has no way to search dissertations, count search matches for paging, or register a reviewer from the short form. Pages must bypass the contract to get these. The interface also lacks documentation on its role and on article upload.

ArticleBean is the contract that the presentation layer codes against. ArticleBeanImpl already has the code, or is about to get it: a dissertation count and search that delegate to articleDao, and a six-argument registerReviewer that calls the fuller overload with null as the last argument. None of this is on the interface, so callers holding an ArticleBean cannot reach it. A cast to the implementation would tie pages to one class. I want to declare the three methods on the interface instead. I am also adding Javadoc that describes the interface and says what uploadArticle does: it stores the article, creates the submitting user if that user is not yet stored, and returns the new article's id.

The interface parameter names (email, password, username, title) do not match the implementation's (login, pass, institution, position). Argument order is what binds, so callers need to know which slot means what. That mapping still needs a look. A test should check that the count and the search agree for the same title, user and abstract pattern, including null patterns. It should also check that the short registration stores the reviewer with the omitted field left null.